The consent step that saves the user's GDPR/CCPA choice still uses the older context service, preferences helper, fullscreen-ad flag and task runner. The SDK's consent start-up now reads "privacy_gdpr" and "privacy_ccpa" through the shared activity provider and ConfigStorage. A decision made in the consent sheet should persist where the next start-up reads it. The step should not appear over a fullscreen ad that is showing. It should schedule work on the same executor as the rest of the SDK.

Today, when the GDPR value changes, ConsentFlowTask updates the PrivacyState and derives the CCPA status: 1 maps to 2, 2 maps to 1, anything else to 0. It then takes the Application from ContextService and writes both values through Helpers.getPreferences. It decides whether an ad is on screen by checking FullscreenContent.active, and it posts step work through TaskRunner.post. The startup path in Services now reads the stored decision with ConfigStorage.getPreferences from activityProvider's context. The AdMob agents also take their Application from Services.activityProvider. So this class is out of step, and probably writes to a different preferences store than the one that is read back.

I'm switching each dependency to what the rest of the SDK already uses instead of adding an adapter around the old ones. The Application comes from Services.activityProvider.getApplication(). Writes go through ConfigStorage.getPreferences(app). The on-screen check uses FullscreenAdPresenter.activeInstance, and steps are posted with SdkBase.post, which is also how startConsentFlow launches the task. The logic stays as it is: the null-app guard that skips persistence, the status mapping, the AdActivity class check, and the rule that steps below -1 are ignored. The imports follow, and ContextService, Helpers and TaskRunner are dropped from this file. Other references to the old names elsewhere still need a look.

A test should build a manager with consent enabled and let the SDK executor and main looper settle. It should check that the built-in sheet shows and the manager stays uninitialized until the user answers. Tapping agree should close the sheet and leave privacy_gdpr and privacy_ccpa in the store that startConsentFlow reads. It is worth also pinning that the step does not present while a fullscreen ad presenter is active.